In RefererWebViewClient, form resubmission prompts, HTTP auth requests and SSL errors are always handed to the chrome object, and WebView's own default handling never runs. When the chrome side declines to deal with one of these events, the request is left hanging with no answer. These unhandled events should fall back to the standard WebView behaviour.

Right now onFormResubmission, onReceivedHttpAuthRequest and onReceivedSslError each call the matching chrome method (onFormPostRequested, onHttpAuthRequested, onSslErrorReceived) and never call super. For these callbacks the WebView waits on the handler or message, so if chrome does nothing with it the page stalls with no prompt and no resolution. I plan to make these chrome methods return a boolean that says whether they handled the event. When they return false, I call the super implementation so the framework's default applies. That way chrome keeps full control when it wants it. I prefer this to always calling super after chrome, which could answer a handler twice.

This needs the chrome methods to return boolean. Their current signatures and every implementation still need a look and an update, and an implementation that handles the event must return true so super does not also act on it. A test should check two cases for each of the three callbacks: a true return skips super, and a false return reaches the default.